The rank-up popup's share button still calls the old screenshot service. That service has been renamed and reshaped alongside other API renames across the project, so the popup no longer matches it. Sharing from the popup should keep working against the current screenshot-sharing service.

Today the share button in RankUpPopup has a Click listener. It calls AppCore.getService(ScreenshotApi.class).shareScreenshot() and imports com.telrilin.bikes.api.ScreenshotApi. The sharing service is being renamed to ShareScreenshotApi, and its method becomes shareScreen(). The menu handler's SHARE case also moves to the same names. Several other classes move from PricesManager to BankApi, and RacingApi will get the selected bike from PlayerApi. So this popup is one of the places that must follow the rename, or it won't compile. I'm only swapping the import and the call. The lookup through AppCore.getService stays, and the button's behaviour does not change.

There are no new edge cases here, because the service lookup and the click path are otherwise the same. A useful check is that tapping share on the rank-up popup still reaches the share service's shareScreen. I should also search the project for any remaining ScreenshotApi references.